The TV splash screen and the welcome screens still call the shared dialog API with its old argument names. The dialog library now names the dialog text `content`, and `showDialogWithCallback` now takes `cancelable` and `buttonClickCallback`, so these call sites no longer build. The callers should be brought in line with the library so the app compiles, with the same dialogs and button behaviour as before.

In DreiTvSplashScreenActivity, two places show dialogs. `showCabDialogAndHandleWelcomeState` passes `cancellable` and `callback`. The startup error dialog builds its `CabDialog` with `message = errorMessage` and then shows it with `cancellable = false` and a callback. These named arguments no longer match the library's parameters, so compilation fails on them. The fix is a rename at each call site: `content` for the text, and `cancelable` and `buttonClickCallback` for the show call. The values and the callback bodies stay as they are. Every button still continues to the welcome-state screen, and in the error dialog only retry restarts startup. Positional arguments would also compile, but named ones keep the boolean readable and catch future renames early.

The same rename is needed wherever `CabDialog` is built. BaseWelcomeActivity has several error dialogs and the Amazon verification dialog. The `PurchaseFragment.newInstance` argument there also becomes `welcomeStateLoginStatus`. I still need to check other callers in the project. A successful build is the main check. A UI test could confirm that the error dialog cannot be dismissed and that retry restarts startup.